The story screen cannot work against the story comments view model as it stands. The view model offers nothing the screen can publish the open collection to or read the selected item from, and no way to select an item, report the screen's orientation or send a comment. It also has no way to say whether analytics are off or whether a next collection exists. A refreshed copy of the open collection should replace the stale one, but a copy of some other collection must not. A failed refresh should be reported to the screen rather than lost, and the screen keeps its original copy.

The view model already does the real work in RxJava 3. The collection goes through storyCollectionResults, the selection through selectedItemSubject, and there are loadingFlag, pendingFlag, postComment and loadComments, with currentUser() giving access to the repository. The story screen, though, is written against RxJava 2 and expects a set of members the view model doesn't have. Even LatestCollectionHandler pushes into a collectionSubject that isn't there. So the gap is really a missing surface on the view model plus a mismatch between the two Rx versions.

I don't want to port the screen to RxJava 3 in the same step, so I'll give the view model RxJava 2 subjects at the edge and forward them into the RxJava 3 ones. In init, collectionSubject feeds storyCollectionResults, and selectedItemSubject feeds storySubject the other way round, so the rest of the model keeps reading what it reads today. The smaller members are mostly thin. isSwipeDisabled follows setPortraitMode, set to the negation of portrait. isTrackingDisabled reads the DISABLE_ANALYTICS setting once, when the view model is built. loadingLiveData exposes loadingFlag, and sendComment delegates to postComment. canOpenNext is a plain var that the screen sets from its host. I need to check that addDisposable accepts the disposables these RxJava 2 subscriptions return. The screen's own RxJava 2 subscriptions can ride on the view model's CompositeDisposable through a small add extension that wraps them in an RxJava 3 action.

The refreshed copy is the delicate part. The handler currently writes the collection straight into the view model. That ties the fetch callback to whichever view model built it and gives no chance to check that the copy belongs to the collection on show. Instead, the repository's fetchCollection will publish the kept copy on a latestCollections subject. The view model will take a copy only when its id equals that of collectionSubject's current value. That leaves LatestCollectionHandler with one job: posting failures to a new errors event. The screen logs those and keeps the copy it opened with.

There are edge cases here. If a latest copy arrives before any collection has been published, or while the published value is an empty Nullable, the id check fails and the copy is dropped. I think that is right, since there is nothing to replace. accessState filters out empty values and uses distinctUntilChanged, so the screen's access and premium guards don't fire on nulls or on repeats. What toMediaWrapper does exactly is unclear and worth a look. repository is a getter over currentUser(), and init subscribes to whatever it returns at construction. If the user changes during the view model's life, that subscription probably stays on the old repository; I'll check whether that can happen.

For selection, selectItem looks the id up in the current collection's items. It always publishes the result, so an unknown id, or -1, clears the selection. When the item is missing and the id is zero or greater, it loads that item's comments over the given socket channel. When the item is present, StoriesLoadHandler loads its comments with the selection. Outside this file, CommentRepository gets latestCollections and fetchCollection, and LikeModel gets a liked property under the name the story items' like updater reads.

Tests should pin down several cases:
- A latest copy with a matching id replaces the collection; one with a different id, or with no collection open, is ignored.
- A fetch failure ends up in errors and the collection stays the same.
- selectItem with an id the collection contains selects that item and does not call loadComments.
- An unknown non-negative id clears the selection and does call it, while -1 clears it without loading.
- setPortraitMode(false) disables swiping.
- accessState never emits for an empty value.